The two time-formatting helpers in VideoScaleImgLayout take a parameter named as if it held milliseconds, but their doc comments and arithmetic treat it as seconds. That misleads anyone reading or calling them, and invites passing raw millisecond values that would produce wildly wrong labels like "1250:00:0". Rename the parameter so it clearly says seconds, without changing the formatted output.

Both completeCurTime and completeMiddleTime take a float called durationMs. The Javadoc above them says the value is in seconds, and the examples 75.46 giving "1:15:5" and 12.34 giving "12:3" only work in seconds. The body agrees. It takes the fraction after rounding with parseFloat(..., "0.0") to get the tenths digit via substring(2, 3). It takes modulo 60 for seconds and divides by 60f for minutes. Nothing here converts from milliseconds, so the name is simply wrong. A caller trusting it could hand in a millisecond value and get a nonsense label.

I could instead make the methods really accept milliseconds and divide by 1000 inside. That would force me to check and change every call site, which probably already passes seconds, and it risks changing behaviour. Renaming the parameter to seconds makes the signature match the comment and the math, and keeps every call site compiling untouched, since Java parameter names are not part of the call. I still want a quick look at the callers to confirm they really pass seconds, because a wrong one would now be easier to spot but is not fixed by this rename.

The output must stay exactly the same, so there is nothing behavioural to rework. If tests are added, they should pin the documented examples: 75.46 to "1:15:5" for completeCurTime and 12.34 to "12:3" for completeMiddleTime. They should also cover a whole-second value so the tenths digit reads "0".